The Bluetooth device list dialog does not behave as expected. Its "paired" list shows discovered devices rather than the devices already paired with the phone, so users cannot reliably pick a known partner to connect to. The fragment also calls lifecycle, context, dialog-builder and adapter methods by short, unclear names such as S(), c(), g(), b(), a() and d(). That makes the class hard to read and risks the lifecycle hooks never running. The paired list should show paired devices, and the dialog should use the standard framework calls throughout.

Right now the fragment overrides S() and c() as if they were the detach and create callbacks. It gets its context through g(), sets up the AlertDialog.Builder with b(...) and a(...), and refreshes both adapters with d(). Against the standard DialogFragment, AlertDialog.Builder and RecyclerView.Adapter APIs, those names probably don't resolve. If they don't, the @Override annotations won't compile, or the code falls out of step with the real lifecycle, so onDetach may never clear listener. Separately, pairedAdapter is built from MultiplayerManager2.getInstance().getDiscoveredDevices(). That is the wrong source for the list with id pairedList.

I'm going to name everything directly: onDetach, onCreate, getActivity(), setTitle, setView, setNegativeButton, create(), and notifyDataSetChanged(). I'll also back pairedAdapter with getBluetoothPairedDevices(). I'm not adding a wrapper layer over the builder or the adapter. The class is a thin DialogFragment, and plain framework calls keep it readable. The adapter keeps a reference to the list object it is given, so picking the right list at construction time is enough for refreshLists to show later changes. The comment above the adapters still says pairedList shows discovered devices, and it needs a look so it matches the new source. I also still need to check what foundAdapter is bound to.

A few edge cases stay as they are. onDetach clears only the fragment's listener field, and the adapters keep the listener passed to them in onCreateDialog. refreshLists still throws a NullPointerException if it is called before onCreateDialog has built the adapters, which its doc comment already warns about. The cancel button still resets the Bluetooth session as well as closing the dialog.

The same naming problem exists in DeviceListDialogFragment2, ShopListFragment, AvatarPickerFragment and ColorPickerDialogFragment. ColorPickerDialogFragment also uses l() for the arguments and an unclear drawable helper. All of these need the same renames so the project builds consistently. A test should check four things: pairedList's adapter is backed by the paired-devices list, refreshLists notifies both adapters, the dialog gets the devices title and a cancel button, and onDetach leaves listener null.